Our build tasks and actions refresh workspace folders by passing bare integers such as 2 and 1 to refreshLocal. A reader has to remember, or trust a comment, that 2 means infinite depth. Every refresh call should state its depth by the named Eclipse constant, so the intent is obvious and cannot drift.

In BuildFileTask there are two places where the task gets the output folder from getEclipseProject().getFolder(outPutPath) and calls refreshLocal(2, null). An empty CoreException catch swallows any failure. One call carries a comment saying that depth 2 means IResource.DEPTH_INFINITE. That comment is the only thing telling a reader what the literal does. I'll pass IResource.DEPTH_INFINITE directly and add the org.eclipse.core.resources.IResource import. The constant has the same value, so behaviour does not change: the folder and everything under it still get refreshed.

The same literal shows up across the other tasks and actions: BuildJspTask, BuildPdtTask, BuildMVCTask, BuildPdfTask, IDEProfile and the teller actions. Those that use 1 should get IResource.DEPTH_ONE. Each file needs the IResource import where it is missing. I'll search for any remaining refreshLocal calls with a numeric depth. The existing comment that explains depth 2 is now redundant and could be trimmed. Since nothing changes at runtime, the only check worth making is that the code compiles and the copied files still show up in the workspace.